AbstractCoroutine routes its core runtime operations through project-local wrappers: CoroutineErrors for exception handling, JobMarkers.pending for the completion marker, CancellableStarter for cancellable start, and CoroutineLauncherHelper for thread-context enter and exit. These indirections hide the real kotlinx.coroutines behaviour and may drift from it. I want AbstractCoroutine to call the kotlinx.coroutines library entry points directly for these four concerns. Completion, exception reporting, start modes and thread-context handling should behave exactly as the library defines them. The comments should describe those same library operations, so that readers see what actually runs.

AbstractCoroutine currently does four runtime jobs through local helpers. S hands an uncaught exception to CoroutineErrors.handle along with this.context. The resume method d wraps a failure in CompletedExceptionally, passes the result through c0, and skips o when c0 returns JobMarkers.pending. In start, ordinal 0 resumes the intercepted block through CancellableStarter.resume. The immediate path brackets the block between CoroutineLauncherHelper.enter and exit, with exit sitting in a finally so the saved value always goes back. Each wrapper stands for one library function whose contract is already fixed, so I would rather point at the library directly than keep a parallel layer.

The replacements line up one to one. CoroutineErrors.handle becomes CoroutineExceptionHandlerKt.handleCoroutineException. The pending marker becomes JobSupportKt.COMPLETING_WAITING_CHILDREN. CancellableStarter.resume becomes DispatchedContinuationKt.resumeCancellableWith. Enter and exit become ThreadContextKt.updateThreadContext and restoreThreadContext. I keep the call shapes exactly as they are: same arguments, the finally placement of the restore, the early return in d, and the catch paths in start. One alternative would be to retarget the wrappers themselves and leave the call sites alone, but that keeps the indirection I want gone. Whether the wrappers end up unused elsewhere still needs a look. I will use fully qualified names so no import changes are needed in this file.

The completion check is the part most worth getting right. The `==` compares identity, so c0 must return the very same COMPLETING_WAITING_CHILDREN object the library exposes. If c0 or the code beneath it still produces JobMarkers.pending, d would call o when it should not. I need to confirm what c0 returns before trusting this. The same applies to handleCoroutineException: it should receive the same context argument as before. I also update the comment in d and the start doc comment so they name the new calls.

Tests should pin down several things. When c0 returns COMPLETING_WAITING_CHILDREN, o is never invoked, and any other result reaches o. Starting with ordinal 0 dispatches through resumeCancellableWith. On the immediate path, the thread context is restored even when the block throws. An exception passed to S reaches the context's handler.